The casino provider view model's constructor is public, and several of its collaborators are exposed as public properties: the jackpots lobby UI model mapper, the spotlight-cards fetch use case, and the personalized-recommendations holder. Code outside the module can build the view model directly and reach into these internals. We want construction and these collaborators limited to the module, so that the public surface shrinks and the view model is only created through its intended path. Behaviour should stay the same.

Right now CasinoProviderViewModel has a default public primary constructor. Some of its parameters are private vals, some are internal vals such as getStoryGroupThumbnailsUseCase, and some are plain public vals. Three of the public ones are betanoJackpotsLobbyUiModelMapper, fetchSpotlightCardsUseCase and refreshPersonalizedRecommendationsUseCase. Their types include concrete implementations like FetchSpotlightCardsUseCaseImpl, and anything that depends on this module can read them. There is also a nested Factory interface, which is probably the intended way to create the view model, but the public constructor lets callers skip it.

My plan is to mark the primary constructor internal and move those three properties from public to internal. This matches the existing pattern, where getStoryGroupThumbnailsUseCase is already internal. I am keeping them as properties and not making them private, because they are probably read elsewhere in the module, for example by extension functions or UI helpers for this view model. Making them private would break those readers. I am leaving the other public vals alone for now, including tab, casinoNetworkServiceController, remoteFiltersHelper, quickFiltersStore and spotlightCardUiModelMapper. They may have callers outside the module, and I should check that before narrowing them.

Before I land this, I need to search the whole project for anything outside this module that calls the constructor directly or reads any of the three properties, such as other modules or DI wiring placed in a different module. Tests in the same module still see internal members, so they should keep compiling. No runtime behaviour changes, so the main check is that the project builds. Existing view model tests should still pass without edits.